The read-aloud dialog handler and the express-ad runnable call the reading activity and its page widget under member names that do not match the activity's real API: pageWidget, isBarHidden, hideBars, resumeReading, pauseReading, the speakTimer property and stopSpeaking. Closing or dismissing the speak dialog, changing its timer and stopping speech should drive the page widget's actual speech and refresh calls, and bar hiding should keep working.

Right now every callback in SpeakDialogHandler goes through activity.pageWidget and calls resumeReading, pauseReading, stopSpeaking or assigns speakTimer. onDismiss also checks isBarHidden and calls hideBars. These names don't line up with the activity, which exposes mPageWidget, mHideReadBar and hideReadBarImmediately. So I'm changing the callbacks to use the real members rather than adding alias properties on the activity, which would only leave two names for the same state. The mapping is as follows. onSpeakClosed, and onDismiss with speakPending set, call resetAndRefresh. onDismiss without a pending speak calls startSpeaking. The timer goes through setSpeakTimer(value), and a stop request calls pauseSpeaking. The bar check keeps its meaning: hide immediately only if the bar was hidden before the dialog opened.

ShowExpressAdRunnable reads the same field, so it also moves to mPageWidget. It keeps its null-safe call, while the dialog handler keeps its !! assertions, so a null widget there would still throw. A test should check that each dialog callback reaches the matching widget method, that speakPending is cleared after dismiss, and that the bars are hidden only when mHideReadBar is true.